The view-model and fragment member injectors pull MembersInjector and DependencyProvider from several inconsistent packages (injector, inject, injection, members, provider, providers). Nothing agrees on one source. They should all use the standard Dagger MembersInjector and the javax.inject Provider, so the injectors line up with the rest of the dependency-injection setup and compile against one shared API.

ControllerViewModel_MembersInjector imports MembersInjector from injector and DependencyProvider from provider. It holds a trackerProvider, calls get() on it in injectMembers, and casts the result to Tracker before handing it to injectTracker. Its sibling injectors (BaseViewModel, Bookmarks, TopNews, MainRegion, MainScreen, MyWeatherLocations, BookmarksFragment) each import the same two names, some from a different package. The likely cause is drift. One consistent import set should be used everywhere. Since the code already calls get(), javax.inject.Provider is a direct replacement, and dagger.MembersInjector matches the injectMembers contract. I could add a local adapter type instead, but that would keep the fragmentation alive.

The change is limited to the imports, the field type, the private constructor and the parameter of the static create method. The raw types and casts stay as they are. Every injector has to move together, and so does any factory or component that calls create, which still needs a look. A test should confirm that create accepts a javax Provider and that injectMembers sets the tracker from it.